The SD-card playback test starts directly on the living-room camera's playback screen. It never exercises how a real user reaches it: launch the app logged out, accept the splash prompt, log in, find the living-room device on the home screen and tap its look-back entry. The test should walk that full path so the navigation into playback is covered.

Right now the test gets its Activity from the playback(LIVING_ROOM) helper and goes straight to tapping the "00:00:00 - " recording. That checks listing, downloading and album playback, but nothing about the route into the screen. I want the same assertions reached from a cold, logged-out start. So I log the user out through ZJViewerSdk, launch the launcher activity and click btn_yes on the splash's top window. Then I follow to the login screen, type the demo credentials and commit, and follow to home. I pause with Screens.settle after launching, after committing the login, on home and on playback because each screen loads asynchronously.

On home I locate the "客厅" label and walk up its parents until the group contains tv_look_back. I do this instead of assuming a fixed depth, since the card layout's nesting may change. If no parent ever has it, the loop runs up to a null parent and fails with an exception, which is acceptable for a test. I rename the test to say it runs from the start. The rest of the test stays unchanged: it should still pin down that today's recording plays.